When a download is paused and then resumed right away, pausing it a second time does not reliably stop it. The row can show as paused while the file keeps growing and the status can flip back. This is most likely on a slow disk, where the paused download is still finishing up after the resumed one has started. A pause should always stop the transfer: the file should stop growing and the row should stay paused, however quickly pause and resume were pressed before. A regression test should cover this case.

Today, MediaDownloadManager's start path returns early if `activeJobs[downloadId]` is still active. Otherwise it launches a job and then stores it with `activeJobs[downloadId] = job`. In that job's `finally` block it calls `activeJobs.remove(downloadId)` without conditions. Pausing probably cancels the entry and drops it from the map; I should confirm that in `pauseDownload`. After a quick pause and resume, the cancelled job can still be in its final status write when the new job is registered. Its `finally` then removes the new job's entry. The next `pauseDownload` finds nothing to cancel, so the resumed download runs on. The check followed by the put is also not atomic, so two calls that arrive together can both start a job.

I will remove only the job's own entry, using `activeJobs.remove(downloadId, coroutineContext.job)`. Inside its own lambda the coroutine cannot refer to the `job` variable, but it can reach its own Job through the context. For registration I will launch with `CoroutineStart.LAZY` and register through `compute`. Compute keeps an old job that is not yet completed and otherwise puts the new one in. The new job is started only if it was the one registered, and cancelled otherwise. With a lazy start, no job can run or finish before it is in the map.

One edge case needs care. Compute keeps any old job that is not completed, and that includes one that is still cancelling. So resume only works if pause takes the entry out of the map, which I need to verify in `pauseDownload`.

The test wraps the DAO with `by` delegation and adds a 300 ms delay to `upsertDownload` and `updateDownloadProgress`, which makes the paused job end after the resumed one has begun. The test then pauses, resumes, waits for PAUSED and then DOWNLOADING, and pauses again. It checks that the file size stays the same over a couple of seconds and that the status stays PAUSED.